SwitchRunnable in app.dispatch2 still reaches into the internals of outside libraries. It casts to androidx.room's b_2 and runs its query callback, and it calls AnnoRenderImplement.a from com.belrozo.annotate. The app should no longer depend on those library internals. Any dispatch kind that used them should fail loudly instead of doing library work.

Right now SwitchRunnable picks a branch by type. Type 2 casts target to androidx.room.b_2 and calls r.onQuery with "BEGIN DEFERRED TRANSACTION" and an empty list. The else branch casts to AnnoRenderImplement and calls its static a. Both reach into shrunk, unclear members of library classes, so the app is tied to internals it doesn't own. Type 3, the ComponentAdapter case, is app code and stays as is.

I'll have both branches throw IllegalStateException with "outside library code, not part of this app". Each gets a short comment naming what stood there. I won't try to rebuild the behaviour or find a public replacement API, because none of that belongs to this app. I'm also choosing a throw over a silent return, so any leftover caller fails visibly. After that I drop the b_2 and AnnoRenderImplement imports. Collections probably still has a user elsewhere in the file, so that needs a look before it goes. The same treatment is going into ToolbarRunnable, SessionRunnable, UtilityRunnable and the click listeners, so this stays consistent with them. A test should check that type 2 and an unmatched type both throw IllegalStateException, and that type 3 still drives the adapter.